In the word exercise screen, the value that lays out each row's children is declared as a shape type. The same is true of the shared horizontal arrangement it is built from. Nothing about these values is a shape. Anyone reading or changing the row layout code is misled about what these locals hold and which calls accept them. Similar misnamings appear in other screens. The wanted outcome is that these locals are declared with types named for what they are, a row arrangement and a row measure policy. Rendering and behaviour must stay exactly as they are.

Right now the composable lambda reads `DpUtils.rowArrangement` into a local typed `ShapeToken`. It then calls `ShapeFactory.rowPolicy(shapeToken, colorScheme, composerImpl, 48)` three times: once for the prompt row and twice in the later branches. Each result is stored in a local typed `ShapeValue`. From the way these results feed the node setup that follows (key hash, current scope, materialized modifier), they are the measure policy for a row. The arrangement is row spacing, not a shape token. The type names say the opposite of what the values do, and that is the whole problem. The logic itself is fine.

I plan to retype the locals only. `shapeToken` becomes `RowArrangement`, and `rowPolicy`, `rowPolicy2` and `rowPolicy3` become `RowMeasurePolicy`. I am keeping the variable names, group keys and arguments unchanged. That keeps the change purely about types, so it has no effect on composition structure or slot keys. Renaming the locals, or the misleading `ShapeFactory` holder, would be nicer, but it would widen the change across many files for no behavioural gain.

For this to compile, `DpUtils.rowArrangement` has to be declared as `RowArrangement`, and `ShapeFactory.rowPolicy` has to return `RowMeasurePolicy`. Those declarations still need a look. Every other caller that stores the result in a `ShapeValue` must move too. That includes the row-building calls in the page content, subtitle screen, reply settings and other lambdas. Some of those go through `ShapeFactory` methods named `create` or `roundedCorners`, and I should check that their return types really are the row policy before retyping their locals. In the subtitle screen, the sign-in, send and confirm handlers are built from differently named classes. They should probably all be the same action type, `SignInAction`, since they share fields like `first` and `fourth`. I need to confirm the constructor argument selects the right behaviour in each case.

No runtime behaviour should change, so the main check is that the project compiles with no remaining `ShapeValue` or `ShapeToken` uses for row layout. A screenshot or layout test of the exercise screen should still pin down that the rows arrange and align their children as before. This matters most for the prompt row that shows before an answer exists, and for the translation row that depends on `showTranslation`.